In MainActivity, two field names say the wrong thing. `categoryLike` holds the user's liked items, not a category. `containers` holds "No"/"Yes" flags that record whether each pager page has been added to its container. Rename both to match what they hold, so the code is easier to follow. The tests that use these fields should keep working.

MainActivity keeps the favorites in `categoryLike`. It is filled from the likes cursor by matching file names against `allItems`. It is handed to `MyAdapter` for the liked recycler view and checked when deciding whether a heart shows on or off. `containers` is a parallel list of "No" strings, one per category plus two extras. The pager sets an entry to "Yes" after `container.addView(v)` so each page view is added only once. Neither name says any of this. I'll rename them to `likedItems` and `pagesAdded`. I'll keep the string flags as they are, because switching to booleans would change behavior and this is meant to be a pure rename.

All uses have to move together: the declarations, the initializations in onCreate, the cursor loop, the adapter, the pager code and the heart check. The test reads the liked list on a restarted activity and expects `likedItems.get(0)` to be "b.png". After a heart click it expects the list to be empty and the items table to have no rows. The test must reference the new name, or it won't compile. Any other code or tests that touch these package-visible fields probably need a look too.